The equipment screen has three problems. It downloads the equipment image on the main thread while handling the server's answer, which blocks the UI and can fail outright on Android. It still calls the mobile API over plain HTTP. And when the server sends back nothing for an equipment, such as an unknown id, tapping "show pdf" is not handled cleanly. The screen should stay responsive and show the image once it arrives, use the https endpoint, and say "No pdf" whenever there is no file.

The screen posts its request to the mobileapi endpoint with an http URL. In the handler it sets the title and intro, then opens a URL connection for imageUrl, decodes the stream into a Bitmap and sets it on img, all on the UI thread. Android rejects network access on the main thread with a runtime exception, which the inner IOException catch does not handle. It probably ends up in the outer catch for Exception, so the image never appears. The input stream is never closed. pdfPath starts as null and is only filled from the answer, so an empty answer leaves it null. The show-pdf click probably cannot handle that, although the click handler still needs a look.

I'll start a plain worker Thread that opens the stream, decodes it, closes it, and posts img.setImageBitmap back through runOnUiThread. Only the Bitmap goes back to the main thread. An AsyncTask or a loader library would also work, but a Thread plus runOnUiThread is the smallest change that matches how this activity is already written. I'll initialise pdfPath to "" so an empty answer behaves like "no file". I'll switch the request URL to https, and the URL constants in Utils need the same switch.

Because the image now arrives asynchronously, the test has to wait until the ImageView's drawable is a BitmapDrawable before checking its bitmap. The no-pdf test should cover both an equipment with no file and an unknown id whose answer is empty, and expect the "No pdf" toast and no started activity in each case. A helper that lists requests sent over plain HTTP would let tests confirm that none remain.